The view binding classes mark the optional `parent` argument of `inflate` with an unclear annotation, `q0_2`, instead of the standard AndroidX `@Nullable`. Lint, IDEs and Kotlin callers therefore get no reliable nullability signal for `parent`. The parameter should be declared nullable in a form those tools recognise.

Each binding's three-argument `inflate` inflates the layout with attachToParent false, so `parent` only supplies layout params for the root. It then calls `parent.addView(root)` when the flag is true. Passing a null `parent` is valid as long as the flag is false, and the comments already say a null parent with true throws. The only problem is the annotation. `j.q0_2` has an unclear meaning, and tooling probably doesn't treat it as nullable. I'll replace it with `androidx.annotation.Nullable`.

In files that import it, I swap the `j.q0_2` import for `androidx.annotation.Nullable`. In files that use fully qualified names, I write the qualified form. The `@o0_2` annotations on `inflater` and the return type stay as they are. This is a narrow change to one annotation, and I'm not normalising every annotation in the same pass. The edit has to go into every binding class, including ones I haven't opened yet, so I need to search for any remaining `q0_2` uses.

No behaviour changes. A test only needs to check that the classes still compile and that `inflate(inflater, null, false)` returns the root.